Paginated sections sometimes group items wrongly: the temporary loading and header placeholder entries in the group list are treated by the grouper as if they were real groups. Franchise and pending-item grouping should take only actual pages into account, so the placeholders do not skew grouping decisions.

In SectionPaginator, both grouping paths hand the current `groups` list straight to the grouper. That is the franchise path through Grouper.createFranchiseGroups and the path through Grouper.getGroup that runs once pendingItems reaches maxPendingItems. That list can still hold the `loadingGroup` and `headerGroup` placeholders. The paginator only drops `headerGroup` after appending a real group, so the grouper sees the placeholders as existing groups. Depending on how it uses existing groups, and I still need to check what it reads from them, that can change its decisions.

I'll filter the list at the call sites with `groups - listOfNotNull(loadingGroup, headerGroup)`. Using listOfNotNull handles either placeholder being null. The accumulated `groups` and the existing `- headerGroup` removal stay unchanged, so placeholder display is untouched. Filtering inside Grouper is the other option, but it has no notion of these placeholders. A test should show that grouping output is the same whether or not the placeholders are present in the list.